A notification whose tag is not known to the activity map currently leads to an attempt to start an Intent with no target class, which can crash the app. Such notifications should instead open nothing, quietly, whether or not the user is logged in.

In case 2 of the routing switch, when `a` is non-empty, the code asks `MsgActivityMap.getTargetActivity(a)` for a class and, if the user is logged in, passes it straight to `openActivity`. That method builds `new Intent(context, to)` with no check. The comment there assumes every tag is registered in the map, but a push can carry a tag the map does not know. The lookup then probably returns null, and building and starting an Intent with a null class fails. The logged-out branch may also pass the same class on, which still needs a look.

I'll put a null guard at the top of `openActivity` so it returns early, rather than checking at the call site. That covers every caller, including any other path that feeds it an unresolved class. I'll also reword the comment to say that an unknown tag opens nothing. A test should route an unregistered tag with `isLogin` true and check that no activity starts and nothing throws. A known tag should still open its mapped activity.